The graph view builds its own settings from the app preferences inside its constructor. This ties the widget to the preferences store: it cannot be created in a layout preview, inside a test, or on a screen that wants to supply its own settings without reading stored preferences first. The view should be constructible on its own and should show sensible defaults until the caller hands it settings: a light theme and a Cartesian grid with axes and labels. Resetting the window before settings arrive must not crash.

Right now the constructor of GraphMetrics calls setSettings(AppPreferences.newInstance(context)). The view therefore always reads stored preferences while it is being inflated, and theme and grid are only assigned through that call. Because settings is always non-null after construction, resetWindow reads settings.getCoordinateMin() and getCoordinateMax() without any check. The coupling is the problem: anything that inflates the view also drags in the preferences layer.

I'll drop the constructor call and let the owner call setSettings explicitly. That leaves settings null until then, so the fields that drawing depends on need real initial values. I'll set theme to a new LightTheme and grid to a new CartesianGridPainter(true, true, true), which matches the documented default of a Cartesian grid with axes and labels. A second approach would be to build a default GraphSettings object. That would still need some concrete settings implementation, though, and a null field with a short comment saying what it means is simpler. resetWindow then falls back to fixed bounds of -20 and 20 when settings is null. These are probably meant to match the preference defaults, and I should confirm that.

Every other place in this class that dereferences settings still needs a look, for example the code around rootsShown, tangentEnabled or the function setup. If any of it can run before setSettings, it needs the same kind of guard. The activities and fragments that host the view must now call setSettings themselves with AppPreferences, or the saved preferences will stop applying. A test should construct the view without settings and call resetWindow, checking that nothing throws and that the window is centred and spans the default range. A second test should confirm that a later setSettings replaces the theme, the grid and the bounds.